The capability callbacks across the skill and attack handlers each take a lambda parameter and immediately copy it into a second, redundantly cast PlayerVariables local. It's noise repeated everywhere. Callbacks should use the capability value directly, with behaviour unchanged.

In executeSpAttack the ifPresent callback receives `value` and then declares `vars` as an explicit cast of it to ImaginaryBranchModVariables.PlayerVariables. Probably the capability is already typed for PlayerVariables, since AliceFinal and AnbiSkillClient assign the lambda parameter without any cast. If so, the cast does nothing. I'll name the lambda parameter `vars` and drop the extra local. The body already reads `vars.ZZZ_Bean` and the rest, so nothing else in it needs to change. The early return when ZZZ_Bean is below 2 keeps working. A player without the capability still gets no energy check, no packet and no animation.

I'm not replacing ifPresent with resolve or orElse. That would change what happens when the capability is absent. The same cleanup belongs in the other handlers, including AliceFinal, ZhaoSkill, MiyabiBorn, DominicusSpawn, HutaoCombo and BOSSTick. Compiling proves the type claim. For tests, the gameplay thresholds and results should stay identical.